Building an OCHCountry from a Country whose office list is null currently throws a NullPointerException. A country with no office data should be handled gracefully: it should yield an empty offices list, just as an empty office list already does, instead of crashing.

Right now the OCHCountry constructor takes country.getOfficeList() and passes it to Objects.requireNonNull before streaming it through OCHOffice::new into OCHOffices. The comment even states that a null list fails there with a NullPointerException. Any country whose office data is missing therefore blows up the whole conversion, while an empty list works fine. Missing and empty mean the same thing for this model, so I want null treated as no offices. The simplest fix is to replace the null check with a fallback to Collections.emptyList() before streaming. That keeps one code path for both cases, rather than adding a separate branch that assigns OCHOffices directly. I also update the comment, swap the Objects import for Collections, and leave the stream mapping unchanged.

One caveat: null elements inside a non-null list still reach OCHOffice::new, and that may still fail. This change does not handle that case. A test should build a Country with a null office list and assert that OCHOffices comes back empty without throwing. A second test should confirm that an empty list and a populated list behave as before.